The category adapter for the VOD screens is hard to read and partly misleading. Its boolean field `useFavorites` and the class comment say the per-category count comes from favorites or streams, but that flag really chooses between counting movies and counting series. The constructor takes opaque parameters (`i`, `z`, `b`, `catchupPresenter`), and the bind method uses names like `n`, `textView2` and `view`. Anyone touching this adapter, or creating it from a movies or series screen, can easily pass the wrong flag. Please make the names and the doc describe what the code actually does, with no change in behavior.

Today `VodCategoryAdapter` stores a flag called `useFavorites`. `onBindViewHolder` uses it to pick the source of each row's count. When the flag is true, the count comes from `AppUtils.getInstance(context).queryMovies(categoryModel, "", showAll, 0).count()`. Otherwise it comes from `getSeriesQuery` with the same arguments. Nothing in that branch involves favorites. The class comment says the count is "taken either from favorites or from streams", which matches neither branch. The real split is movies versus series, and the name and the comment describe something the code does not do.

The cause is plain naming debt, not a logic error. The constructor takes `int i, boolean z, boolean b`. Two adjacent booleans with single-letter names are easy to swap at a call site, and `z` and `b` say nothing about which one is `showAll`. The listener parameter is called `catchupPresenter` even though the field is `listener`. Inside the bind method the locals are `n`, `textView`, `textView2` and `view`, so the reader has to trace each back to the holder's `nameView`, `countView` and `selectedView`.

I'll rename the field to `forMovies`, because that says exactly what the true branch does. I'll rename the constructor parameters to `selectedPosition`, `showAll`, `forMovies` and `listener`, matching the fields they fill. In the bind method, `n` becomes `position`, and the locals become `nameView`, `countView` and `marker`. I'll rewrite the class comment to say the count comes from the movies or the series.

I considered replacing the boolean with an enum, or splitting it into two adapters. The current shape doesn't need either. There are only two sources, both calls take identical arguments, and callers keep passing a boolean in the same position. A descriptive parameter name removes most of the swap risk without touching any call site.

Behavior has to stay identical. The parameter order is unchanged: int, boolean, boolean, listener. The second boolean still feeds the movies/series switch, and the first still feeds `showAll`. The listener wiring stays as it is: `ItemFocusListener` with tag 10, `ItemClickListener` with tag 14. The white versus `white_60` coloring and the marker visibility keyed on `selectedPosition == position` also stay as they are.

The field is public, so any other class that reads `useFavorites` directly will stop compiling. That probably includes the focus or click listener classes, which receive `this`. I still need to search for every reference and update it. I also want to check each call site that constructs the adapter and confirm its fifth argument really means "movies". If a caller was written believing the flag meant favorites, its intent may be backwards, even though its runtime behavior won't change.

I'm leaving the bind-time query alone, since it reruns on every scroll rebind as its comment notes. That is a separate concern from this cleanup.

A test should construct the adapter with `forMovies` true and bind a row. It should verify that the count text equals the movies query count for that category, and that with the flag false it equals the series query count. It should check that `showAll` reaches the query unchanged in both cases. It should also confirm that the selected position gets white text and a visible marker, while other rows get `white_60` and a gone marker.